The geofence indicator on the clocking screen shows stale or missing information. When no location is required and the view has been hidden by its empty state, finding a clocking point does not bring it back, so the user never sees the point they are at. And when a GPS fix arrives just before a beacon or geofence match, the fix's slow address lookup can finish later and replace the clocking point with a street address. The indicator should always show the latest state: the point found when there is one, and it should be visible whenever it has something to show.

Today showGpsLocation launches a job on viewScope with Dispatchers.IO, resolves the address with getAddressName, and then launches a second, separate coroutine on viewScope with Dispatchers.Main to write the text and icon. Nothing keeps a handle on that work, and updateUi never stops it. So if updateUi runs again before the lookup returns, for example because a beacon was ranged and a clocking point now matches, the late address lands on top of the point just drawn. Separately, the empty state can hide the view, and the code that draws a found point, the blue bold span with the success icon, never makes it visible again.

My fix is to keep the lookup in a Job field and cancel it at the top of updateUi, because whatever updateUi draws next is the current truth. Cancelling the outer job alone is not enough, because the inner viewScope.launch is a sibling child of viewScope, not a child of the IO job, so it would survive. I switch the hop to the main thread to withContext(Dispatchers.Main). That keeps it inside the cancellable job, and the check for cancellation when the context switches drops the write if updateUi has already moved on. I could also compare a generation counter before writing, but cancellation does the same job with less code and also avoids a pointless main-thread post.

Both the point branch and the GPS branch set visibility to VISIBLE, so either one undoes a hide left by the empty state. In the setter that takes locationRequired, clockingPointRequired and hasLocationAbility, I call startLoadingTimer before updateUi rather than after. That way the first draw probably reflects the loading state the timer has just established, instead of being drawn first and then left out of step. I still need to check what startLoadingTimer changes before I rely on that. The cancel has to happen before any branch in updateUi, including the empty and loading ones, so a lookup cannot bring the view back after an empty state.

Tests should cover two cases. The first is a user with nothing required: the indicator starts GONE, and after moving into the Ljubljana geofence it is VISIBLE with "Head office Ljubljana". The second is a user who must have a location: a fix outside all geofences, with a Koper beacon ranged on the main looper right after it, must end up showing "Branch Koper", not the fix's address.